Dismissing the create-flow login prompt does not undo the right thing. Starting login from the create flow sets a "build after login" marker on the session. Cancelling the prompt, through either the dialog or the callback path, switches analytics tracking off instead, so the stale marker can stay set. Cancelling should clear that marker and leave analytics tracking as it is.

In MultiActionLambda, kinds 2 and 3 both handle the user backing out of login from the create screen. Each calls cancelPending on the CreateViewModel, then analyticsValue.tracker.setEnabled(false), then either clears the dialog flag (kind 2) or reports false through the callback (kind 3), and finally resets the LoginViewModel. The entry path in UiActionRunnable, which cancels pending work and starts login, now marks the session with setBuildAfterLogin(true). So the cancel path is out of step with it: it disables tracking and never clears that marker. A later login could then wrongly resume a build. The fix is to use the same setter on both sides. The value passed in here becomes core.AnalyticsTracker, the type the other action classes such as SlugRouteContent, CreateScreenContent2 and AppNavGraph now carry. The cancel paths call sessionStore.setBuildAfterLogin(false).

I am not adding a separate "clear" helper. The entry side already uses a plain boolean setter, and a matching false call keeps the pair easy to read. Both kinds must change together, and the explanatory comment should say build_after_login is cleared rather than that tracking is disabled. The remaining steps and their order stay as they are: cancel pending work, clear the marker, clear the dialog or report false, then reset login. A test should pin down that starting login and then cancelling, by either path, leaves build-after-login false and leaves tracking enabled.